When switching between the all-matches, live, watch, standings and news views on the main screen, an empty-list message from a list that isn't being shown can stay on screen. For example, the watch list's "nothing here" text can still appear over the news view, or a stale empty text can sit behind the match list. Only the list actually shown should fill the screen, with either its rows or its own empty message. Leftover messages from other lists should not appear.

Each display path in Livescore sets the visibility of the four list views directly: displayMatchList, displayLiveList, displayWatchList, and the standing and news cases in the sheet-selection switch. The match, live and watch lists each have an empty view. That empty view is a separate view whose visibility the ListView toggles only when its adapter changes. When a list is hidden, its empty view keeps whatever state the last update left it in. The result is that a watch list that was empty leaves its empty text visible after the user moves to news or to the match list, and it takes up screen space.

The cleanest fix is one helper that hides the empty views of matchListView, liveListView and watchListView. Every display path calls it before setting visibilities. Per the existing comment, updateListViews refreshes only visible lists, so the shown list's adapter update should bring its own empty text back when it has no rows. I would rather not hand-tune each branch to hide "the other two", because that is easy to get wrong as branches change. newsListView is left out of the helper, and I probably need to check whether it has an empty view at all. For standings and news, no match list is shown, so all three empty texts simply stay hidden.

A test should lay the window out at a phone size and check that only the shown list's empty view is on screen, meaning shown and non-zero height. The match list should have rows and no live or watch empty text. The watch view, when empty, should show only its own text. Switching to news should show the news rows, and the watch empty text must be gone.